The document list fragment no longer compiles against the current document DAO and adapter API. It still calls a factory, a sync method, a lookup method and an adapter class that are not the names the rest of the codebase now uses. The fragment should keep behaving as before: it syncs the Betriebsbuch's documents, reloads them, fills the list and shows the count. The project needs to build again.

Right now, when a Betriebsbuch with an id above zero is selected, the fragment gets a DokumentDao through forDatabase on dbHelper.database. If the DAO's target is set, it calls syncDocuments on the result of findByBetriebsbuch. It then looks the list up again so the list reflects the synced state. Finally it wraps the list in a DokumentenArrayAdapter. The DAO and adapter now go by other names, and other callers already use DokumentDao.getInstance, for example in the rename dialog inside DokumentDao. The matching names are probably getDokumenteByBetriebsbuch, markDownloadedDokumente and DocumentAdapter. I still want to confirm that their signatures take the same arguments as before: activity and list for the mark method, and activity, list and the false flag for the adapter.

I'll rename the calls where they stand and keep the control flow as it is. That means the target null check stays, and so does the second lookup after syncing, which the comment relies on. The null-list case still leaves the count at zero and still hands a null list to the adapter. Folding the two lookups into one would be tempting, but it would change the behaviour the comment describes. A test should pin down that a Betriebsbuch with id 0 or a null one yields an empty count. It should also check that a stored one shows the reloaded documents after the mark step.